When a user accepts a friend request in the new-friends support screen, the request is accepted even if the earlier notification step reports failure or a non-true result. Acceptance should happen only when that step actually succeeds, so failed steps don't produce unintended friendships.

Right now `notified` emits some result, and `accepted` is built by flatMapping every emission straight into `acceptFriendRequest(roFriendRequest)`. The lambda ignores `passed` completely. So a false or other non-true value still triggers the accept call. The only check sits downstream, on `accepted1`, and it judges whether the accept call worked, not whether the step before it did. The fix is to gate on the upstream value too: filter `notified` down to emissions that are `Boolean.TRUE` before the flatMap. Using `Boolean.TRUE.equals` matches the existing downstream filter and treats null or non-Boolean values as failure.

I could check `passed` inside the flatMap lambda and return an empty observable instead. The filter keeps the wrapper untouched and reads more clearly. One edge case needs a look. When the step yields false, `accepted` completes without emitting anything, though the lifecycle wrapper still shows `ProgressDialogFragment` on subscribe, so I should confirm the user gets some feedback and isn't left with nothing. A test should verify that a false emission from `notified` never calls `acceptFriendRequest`, and that a true emission does.